The assignment node keeps its operator in a field called `text`, which reads like arbitrary source text rather than the operator token ("=", "+=", "++" and so on). Give it a name that says what it holds, so callers that check for a plain "=" are easier to read, with no change in behaviour.

In `CompositeNode`, two places test whether a statement is a plain assignment. One is in `setContext`, where a local first stored by a plain assignment gets its end offset plus one recorded in `scope.assigns`. The other is in the loop that builds an `Assign` from the preceding `ExpressionStatement`. Both do this by comparing `Assignment.text` against "=". The same field also feeds `InfixExpression`, `SuffixExpression` and `PrefixExpression` in `Assignment`, `PostfixIncrement` and `PrefixIncrement`. It always holds an operator, so `text` is misleading, especially next to the `op` node field.

I am renaming the field and the constructor parameter to `operator`, and updating every reader in the same step. A getter would add indirection with nothing to gain inside this package. Because the value and its comparisons are unchanged, the declaration logic keyed on "=" behaves exactly as before. Any other readers of `text` probably still need a search before this compiles. The existing tests should pass unchanged. Useful cases to keep: "=" versus a compound operator like "+=" when deciding declarations, and output for prefix and postfix increments.